On the personal profile screen, nothing happens when a network request fails: the two async calls have empty error handlers, so the user sees a blank or stale page with no explanation. A short error notice should appear instead. Also, if the user leaves the screen before the profile response arrives, the late success response should no longer try to update the header.

PersonalSeePLEXActivity makes two asynchronous calls through OkHttpClientManager. Both onError callbacks are empty, so a failure is silently dropped. The first call's success path parses the response into PersonInfoModel. When the status is 200 it loads the avatar with Glide.with(instance) into iv_headimage and sets tv_username. Any other status leaves the views untouched. That callback can fire after the activity has finished, and Glide probably complains when it is given a destroyed activity.

I'll add a short Toast with the text "网络请求失败" to both onError handlers, using the existing instance context, so it needs only the Toast import. For the late-response case, I'll add a !PersonalSeePLEXActivity.this.isFinishing() check to the existing status-200 condition, not an early return, so the non-200 branch stays exactly as it is. isFinishing does not cover every destroyed state, but it handles the common back-press case. The Toast in onError runs whether or not the activity is finishing, and that is acceptable. A test should check that a simulated failure shows the toast and that a 200 response delivered after finish() does not reach Glide or the views.